DateRangeCard passes its placeholder image to RemoteImage as the bare number 2131230961. The value means nothing to a reader and cannot be checked or found by searching. Other screens are moving the same way from numeric IDs to named R references. This call should refer to the drawable by name so it is readable and stays correct if resources are renumbered.

The composable in DateRangeCard draws the course image through RemoteImage. It gives a full-width, 155-height modifier, the course's image id as a string argument, the imageSource callback and the composer. One unclear argument is the integer 2131230961, which probably sits in the drawable-resource position. Raw IDs like this are tied to one particular build of the generated R class. If drawables are added or removed, the number can silently point at a different image or at nothing. I'll replace it with the named drawable reference R.drawable.learning_detail_content_image_modifier. It should resolve to the same value, so behaviour does not change.

I'm leaving the other opaque pieces alone, such as F0.k_2.b, the 384 flags and the V.ba_2 text calls. They are not resource IDs, so they are out of scope here. Other files get the same treatment for strings, colors, menus and view IDs. I still need to check that the drawable exists under that name and that R is imported in this file. A test, or a quick check, should confirm that the named constant equals the old integer, so the card still shows the same placeholder.